The PIN-limit settings screen is hard to read and maintain. Its keyboard helper, input filter, text watcher, presenter and view-contract callbacks all go by short names that say nothing about what they do, and its view lookups go through an unclear holder instead of the app's normal view ids. It also still declares its title and screen-name properties under the old names, which no longer fit the shared base activity. The screen should read clearly and match its sibling limit, register and OTP screens, with no change in what the user sees or can do.

The activity is a small form. In onCreate it builds its presenter and reuses the per-day limit layout. It relabels limitText so it names the PIN limit, and it fills limitAmount from the EXTRA_LIMIT_VER_PIN extra, which falls back to an empty string. On post-resume it shows the keyboard for the focused view, or for the amount field when nothing has focus. The amount field gets a regex filter that allows up to 8 integer digits with no leading zero and at most 2 decimals, plus a text watcher. On IME_ACTION_DONE it shows a loading view, hides the keyboard and hands the text to the presenter. The two view callbacks either finish the screen or clear the field and bring the keyboard back.

The logic is fine. The names are the problem. ebu.cg and ebu.`do` are plainly show-keyboard and hide-keyboard. eco is the decimal input filter and eca is the formatting watcher. eiu and eiv are the presenter and the view contract for this screen. aFm and aFn are the success and error callbacks, and jO saves the limit amount. Views are found through dal.Code rather than R.id, which the file already imports through com.valdenia.customer.qr.R. The title overrides are declared as titleResId and screenNameResId, both as var. The register screen uses titleRes and optionalTitleRes, and the OTP screen overrides titleRes, so BaseActivity probably declares those names now. Until this file follows, it most likely won't compile against the base class.

The renamed types have to match everywhere at once. The per-day activity takes the same keyboard helper, filter and watcher, and it implements the same showSuccess/showError pair against its own presenter and view. So I use KeyboardHelper.showKeyboard/hideKeyboard, DecimalInputFilter, FormattingTextWatcher, ConfigureLimitVerPinPresenter with saveLimitAmount, and ConfigureLimitVerPinView with showSuccess and showError. The title properties become titleRes and optionalTitleRes. I switch them to val, because overriding a base val with val is the natural fit. I could have left the old names and added aliases, but that keeps two vocabularies alive across screens that share a layout and a contract. One consistent rename is cleaner.

I have to be careful that nothing moves except the names. The regex string stays exactly as it is, including the escaped backslashes. The extra key EXTRA_LIMIT_VER_PIN, the string resources and the order of calls in the editor action stay the same: loading first, then hide the keyboard, then call the presenter. The error path still clears the text before asking for the keyboard again. The focus fallback in onPostResume still prefers currentFocus. Swapping dal.Code.etLimitAmount for R.id.etLimitAmount only works if activity_set_limit defines etLimitAmount, limitText and limitAmount under those ids. The layout is shared with the per-day screen, which makes the same switch, so that probably holds, but I'll confirm it in the layout.

Outside this file, the presenter and view interface must actually expose the new member names. Any other implementer or caller of the old ones needs the same update. I also want to check the rest of the project for comments that still mention the old helper names. The per-day screen's error comment still refers to ebu.cg, for example, and stale references like that should be tidied too.

A test should hold the behaviour fixed. On IME_ACTION_DONE the loading view appears, the keyboard hides, saveLimitAmount receives the exact field text and the listener returns true. Any other action returns false. showSuccess finishes the activity. showError leaves the amount field empty and requests the keyboard. The filter should accept values such as 0, 12345678 and 1.25, and reject a leading zero before other digits, a ninth integer digit and a third decimal. Finally, the limit label should show the PIN-limit string and the amount line should format correctly even when the extra is missing.